Projecting to a discovered renderer is unreliable. Choosing a device often fails to find it unless the exact object from discovery is passed back. An unknown device still gets a handle, and using that handle crashes with a NullPointerException. Render callbacks come back under a number that is not the handle the caller was given. Releasing a render leaves its listener registered and its position polling running. Setting the volume is rejected by renderers. The device list is also filled from the discovery thread with no coordination. Handles should match devices by uuid value, signal failure plainly and clean up fully on release.

Today `distributeProjectionRender` walks `arrayInerUpnpDevice` and compares `device.getUuid()` to each stored `uuid` with `==`. That is a reference comparison, so a `DeviceUpnp` built from a copy of the uuid string never matches. When nothing matches, the method still stores a null render under a fresh `renderIndex` and returns that handle, and later control calls throw NullPointerException. When something does match, the render gets the list index `i` as its callback index, not the handle the caller receives, so listeners cannot tell which render reported. Meanwhile the discovery callback adds to `arrayInerUpnpDevice` from the HTTP threads that handle description replies while callers may be iterating it on their own thread. The existing comment even admits the list is unsynchronized.

I'll compare with `Objects.equals`, which also tolerates a null uuid on either side. I'll build the render with `renderIndex`, the value about to be returned. If no device matches, I'll return -1 and register nothing. The alternative of throwing there would be harsher on callers, and -1 never collides with a real handle because handles start at 0 and only increase. Handles now advance only on a successful match. For the thread problem, I'll wrap both the add in the discovery callback and the search loop in `synchronized (arrayInerUpnpDevice)`. Swapping in a concurrent list type is possible, but a lock on the list keeps the field's type as it is and covers the find-then-construct step as a unit. `renderIndex` and the two hash maps are still updated outside that lock. That is probably fine only if callers use a single thread, and it may deserve a later look.

`releaseProjectionRender` currently only removes the entry from `projectionRenderHashMap`. The listener stays in `listenerRenderHashMap`, and any poller started by `setAVTransportURL` keeps running, since it loops while `stopped` is false and holds its own reference to the render. On release I'll remove the render, set its `stopped` flag if it existed, and remove the listener too.

`setAVTransportURL` can be called more than once for a render, and each call starts another `RenderPoller`. I'll store the poller on the render in the new volatile `poller` field of ProjectionRender before starting the thread, so the latest poller is known. `RenderPoller` probably needs to exit once it is no longer the render's current poller, so only one stays alive. I still need to check that side rather than assume it. Release stops any of them through `stopped`.

Separately, the SetVolume action builds its arguments with an element named `Unit` where the UPnP RenderingControl action expects `Channel`. The fake renderer in tests is being made to reject SetVolume without `Channel`, so I'll rename the element and leave its `Master` value as is. The discovery-side fixes in DeviceDescriptionCallback go together with this: skipping error replies and unparsed descriptions, guarding a null `serviceInfo`, locking `discovery.devices`, and using the default port. They belong to the same effort, but they live in that class.

Tests should pin down a few behaviours. Rebuilding a `DeviceUpnp` from `new String(device.getUuid())` must find the renderer, and the render's `index` must equal the returned handle. An unknown uuid must yield a handle with no map entry, which -1 satisfies. SetVolume against the fake renderer must succeed. It is also worth checking that after release the listener entry is gone and the render's `stopped` is true.